When a chat is opened with only the other member's id, for example from a guest entry or a notification, the chat header has no name and no photo for that person. Opening a chat this way should still show the member's name and main photo, just as a chat opened with full details does. Without them, users cannot tell who they are talking to.

At start, the chat actor merges several streams. One loads the first page with loadPage(state.userId, null). One is repository.getUserProfile(state.userId) mapped through ChatActorInvoke30, whose purpose is unclear from its name. One is markRead. Name and photo in State come only from whoever opens the chat. When the caller passes just an id, state.name is null, and nothing fills it in. The repository already offers getShortProfile, which returns an EntityWrapper whose value is a ProfileResponse.ProfileNetwork carrying name and mainPhoto. I plan to fetch it only when state.name is null, so chats opened with details skip the extra request. The stream emits a new ProfileLoaded effect carrying the name and mainPhoto?.url, and the reducer copies both into State.

I considered reusing getUserProfile, but it already feeds another mapping I should not disturb, and the short profile is the lighter call. If the wrapper fails or its value is null, I emit nothing and the header stays as it is, with no error effect. A missing main photo gives a null photoUrl. The value needs a cast from the wrapper, so I should check it is always a ProfileNetwork here. Tests should cover three cases. With a null name, a successful response yields ProfileLoaded with the name and URL. With a name present, no short-profile request happens. A failed response leaves state unchanged.